Services in the music app cannot get an injection component from the Application today. MusicApplication hands out the app-wide component and each activity's retained component, but it gives services nothing. So a service that expects its Application to make its component has no source for one. I want the Application to also supply a component for each service, built over the same app-wide component, so services can be injected the same way activities are.

At present MusicApplication builds AppComponent3 once under componentLock, in a volatile field. It returns that component from generatedComponent() and makes activities' retained components by wrapping it in a new ModuleOwner. It implements ComponentManagerHolder, ComponentSource, ComponentApplication and RetainedComponentSource. Nothing on it answers a request for a service's component. The service side probably looks the Application up as a ServiceComponentSource and casts the result, so the Application has to implement that interface and provide serviceComponent(Service).

I follow the retainedComponent() pattern. serviceComponent returns a fresh ComponentScope over generatedComponent(), and the return type is ComponentScope because the services cast to that. It is not cached per service, since each service should get its own scope while sharing the single app-wide component. The Service argument is not used for now. A test should check two things. First, serviceComponent returns a ComponentScope whose parent is the same instance generatedComponent() gives. Second, two calls give distinct scopes. I still need to check which services call this, and whether AppComponent3 now binds what those services read.